A pack download that the app left unfinished (a directory holding .part files but no install record) should pick up again straight away when the app starts. Today the start-up resume sends it through the same path as a fresh user download. That ties it to whatever that path needs and does, including waiting for Wi-Fi while the Wi-Fi-only switch is on. The wanted outcome is that an interrupted download simply continues from its part file. The test that pins the old queue-and-wait behaviour should go.

In OfflinePackTask, when `resume` is set, the code walks the pack registry's root directory. For every subdirectory that has a .part file and is not installed, it calls `store.download(dir.name)`. The comment says this queues it as any download would, through PackDownloadWorker, so it runs on Wi-Fi alone while the switch is on. The existing test reflects that path's needs. It has to call `store.refresh` before the task runs, and it asserts the "queued" state, no install over mobile data, and completion only after Wi-Fi returns.

I want the leftover download handed to the downloader directly with `store.downloader.enqueue(dir.name)`. The download is already underway. Routing it back through the user-facing entry point probably adds conditions that do not belong to a resume. The test had to refresh the catalog first, which suggests `store.download` may depend on state that is not ready this early at start. I am not sure what else `store.download` does beyond queuing, so I should check that bypassing it skips nothing a resumed pack still needs, such as recorded state.

The comment about PackDownloadWorker and the Wi-Fi-only switch no longer describes this path, so I cut it back to the plain statement of what a partial directory means. The test `aDownloadLeftUnfinishedIsQueuedAgainAtStartAndWaitsForWifi` asserts exactly the old behaviour, so I delete it rather than bend it. Any replacement test should pin down that a part file with no install record is resumed at start and ends with the full tile bytes in the pack file. It should also confirm that a directory without .part files, or an installed pack, is left alone.